When the browser-attributes editor opens, each of the four sort and four thumbnail field boxes should show the field whose ID is stored for it. When the stored ID matches no field (a stored ID of 0, for example), the box today silently shows the first field in the list. If the user saves without noticing, that first field's ID replaces the real stored value. Such a box should instead show no selection, so the editor stops presenting a choice nobody made and saving does not quietly change the stored configuration.

The loop walks the list from `collectionServer.getFields()`. It adds each field to all eight combo boxes: `getSort1ComboBox` through `getSort4ComboBox` and `getThumbnail1ComboBox` through `getThumbnail4ComboBox`. A box gets `setSelectedItem(currentField)` only when its stored ID (`sort1FieldID`, `thumbnail3FieldID` and so on) equals the field's `id`. The existing comment states the consequence. When a box receives its first item, Swing selects it automatically. If no later field matches, that selection stays, so the box looks as if the first field was chosen, and saving writes that field's ID back.

The fix belongs on the first iteration, because that is when the automatic selection happens. On `i == 0`, right after the `addItem` calls, any box whose stored ID differs from the first field's `id` gets `setSelectedItem(null)`. When a box's stored ID does equal the first field's `id`, the existing branch selects it as before. When the stored ID matches a later field, the box is briefly empty and then gets selected on that later iteration, so correct stored values still show. I'm relying on Swing selecting only the item added to an empty box, not items added after the selection has been cleared. If that holds, the box stays empty from `i == 0` onward unless a real match turns up.

I considered two alternatives. One keeps a "matched" flag per box and clears the selection after the loop. That needs eight extra booleans and a second block of eight calls, where an `else if` on the existing lines does the same thing. The other adds a blank placeholder item to each box. That changes what the box contains and what a save handler could get back, and it leaves a stray entry users can pick. Clearing the selection keeps the item list exactly the fields from `getFields()`. I'll also rewrite the comment above the loop, since it currently describes the first-field behaviour as what happens.

Edge cases. If `getFields()` returns an empty vector, the loop never runs and nothing changes, as before. If two fields share the stored ID, the last match still wins. The part I can't settle from this method is saving. With this change `getSelectedItem()` can return null, so the code that reads these boxes when the user saves needs a look. It should probably treat null as "keep the stored ID" rather than casting it to `CollectionServerField` and failing or writing 0. If it doesn't already do that, it has to change too, or this fix only moves the problem.

A test should load the editor with fields whose IDs don't include the stored value (stored 0, for instance) and check that each of the eight boxes has a null selected item. It should also check three other cases: a stored ID equal to the first field's ID selects the first field, a stored ID equal to a later field's ID selects that field, and saving with an untouched empty box leaves the stored ID unchanged.